Screens that launch requests through the base view model can get stuck with the loading dialog showing. The view status does not reliably leave the loading state when a request finishes, and the activity ignores success. Every finished request should clear loading without hiding errors.

Right now the launch helper in BaseViewModel sets viewStatus to loading, then moves it to success only inside the result lambda passed to BaseViewModelLaunchClosure, right after onResult. If that lambda is not called for a finished request, status probably stays at LOADING. Which paths skip it still needs a look in the closure. On the activity side, the status observer has an empty branch for everything other than its listed cases, so a SUCCESS value never dismisses the dialog anyway.

I'll move the success transition into the completion lambda. The result lambda then just calls onResult, and the completion lambda sets success before invoking the caller's optional onComplete. I'll only do that when the status is still LOADING, so an ERROR set by the failure lambda isn't overwritten. In BaseActivity, Status.SUCCESS will call dismissLoadingDialog. A test should pin down three things: a normal run ends at SUCCESS, a failure stays at ERROR, and onComplete is still called in both cases.